Several sub-editors misbehave in ways users notice. The art screen builds its picture twice: once at start and again a second later, which redoes work and can swap the scaled image under the user. The eye colour tool paints the chosen swatch flat over the lens, when it should tint it. The splash screen leaves delayed tasks queued after it closes. Saving from the art screen draws the composed frame off the main thread. Each of these should behave correctly, and the tests should lock that in.

The ArtActivity test records the current behaviour in its comment: the art loads at once and loads again after about 1 s. The delayed retry should see that the first load has finished and do nothing. To pin this, I idle the main looper once, keep a reference to a.scaledBitmap, advance past 1100 ms, wait for imageBitmap and the crop progress bar to go away, and then require the same object with assertSame. Comparing pixels would not catch a fresh reload, so identity is the right check. I also assert the captured bitmap is non-null so the test cannot pass with nothing loaded.

For the eye tool, the test already taps swatch 3 and waits for displayBitmap to change. I add a check on eyeLensBitmap: the centre pixel's RGB must differ from EyeImageUtils.colorPalette[3]. Flat paint would match the swatch exactly, so a blend should fail that equality. The edge case is a lens that is already close to the swatch colour, but with the photo fixture that is probably unlikely.

The sibling tests cover the other points. The splash test has to keep its ActivityControllers so it can drive both activities through destroy, idle three seconds, and assert that nothing is left scheduled. The art save test adds a view that records whether onDraw ever runs off the main looper. The activity code still needs a look: ArtActivity's retry guard, the blend in the eye lens, cleanup of pending callbacks on destroy in SplashActivity, and where the save composes its frame.